Screens built on the shared base activity use the support action bar for their title, but there is no easy way to put a text action, such as "Save" or "Done", at the right end of that bar. Every screen that wants one has to build its own view or fall back on a custom toolbar layout. We want one simple call that shows a text button at the right of the title bar, so the screen can then attach a click handler to it.

Today BaseActivity only manages the support action bar lightly: it can turn off the up arrow through getSupportActionBar().setDisplayHomeAsUpEnabled(false), and it offers helpers such as showKeyboard. Nothing gives a subclass a right-side text action. I plan a helper that takes a string resource id, builds a TextView from the action bar's themed context so the text colour follows the bar's theme, and installs it as the custom view with Gravity.END | Gravity.CENTER_VERTICAL and wrap_content size. That lets me skip an options menu, which would mean a menu resource and an onOptionsItemSelected override in every screen. The view goes into a protected toolbarTitleRight field so subclasses can call setOnClickListener on it or change it later. Padding is based on R.dimen.x10: twice that value left and right, half of that doubled value top and bottom. The text size is 16.

There are edge cases. getSupportActionBar() can be null, for example under a NoActionBar theme, and then this call throws. The up-arrow method above checks for null, but this one does not, so it must only be called on screens that really have an action bar. Screens with their own toolbar layout probably keep their own title-right view. Calling the helper twice simply replaces the custom view. A test should pin down that after the call the action bar shows a custom view, that the view is toolbarTitleRight, that it has the given text, and that it sits at the end.